The default branch of InputEventForwarder relies on short, unclear calls (Offset.e, PointerEventKt.f, change.a()) for its pointer handling. I want it to use the readable named pointer APIs, so anyone can see that the callback gets the change and its position delta, and the change is then consumed.

In the default branch, the forwarder casts p0 to PointerInputChange. It calls function2 with the change and an Offset built from PointerEventKt.f(change, false), then calls change.a(). The comment says the call after the callback lets the callback see the change first, so a() is probably consume. The f(change, false) call probably computes the position delta without ignoring consumption, so positionChange(change) is the likely named equivalent. I need to confirm that both return the same value before swapping them. Boxing through OffsetJvm.box_impl matches how other files in this effort handle inline values, for example DensityJvm.toDp_u2uoSUM replacing density.A0. I also need to add the OffsetJvm import.

Order matters here and must not change. The callback has to run before consume, otherwise it would see an already-consumed change. A test should check that function2 receives the same change along with its position delta, that the change is still unconsumed while the callback runs, and that it is consumed after the callback returns.